The drivers' phones are in London, and the office's bookings keep London days and times. Right now only some tests run with London as the default time zone. BookingOfferTest sets it before each test and puts it back after. One EarningsTest test that receives an offer does the same thing by hand with try/finally. Every other test runs in whatever zone the build machine has, so date and time behaviour can differ from machine to machine. I want every app test to run in London time, to restore the machine's zone afterwards, and to stop repeating this setup in each file.

Today the London zone is set in two separate places. BookingOfferTest has a @Before that saves TimeZone.getDefault() into a field and sets "Europe/London", plus an @After that restores it. Its comment says the offer countdown is read in London time. In this file, aPdfLeftWhileLoadingTakesItsSpinnerAlongAndItsLateFinishIsHarmless does the same inline. It saves the machine zone, sets London, and wraps the whole scenario in try/finally so the zone comes back. That test needs London because it pushes an offer with server.state().offer(null, 60) and waits for NewBookingOfferActivity. Any other test that touches booking dates runs in the machine's zone, so it may pass on one machine and fail on another.

The cause is where the setting lives. London time is a fact about the whole environment being simulated, not about one screen, yet it sits in individual tests and classes. Every test class extends AppTestBase, and that class already has a @Before, startServerAndHost, and an @After, stopHostAndServer. That makes the base class the natural single place for it. There I save the default zone into a field, set London first thing in the @Before, and restore it in the @After after the host and server are stopped. The comment changes from being about the offer countdown to saying the office's bookings keep London days and times.

I prefer this to pulling the try/finally into a helper that individual tests call. A helper still leaves each test to opt in, and forgetting to call it gets you back to machine-dependent results. A JUnit rule would also work, but it adds a new mechanism when the base class's lifecycle methods already exist. Setting the zone before the server and host start matters: anything they compute when they start up then sees London too.

There are edge cases. If something before the restore in stopHostAndServer throws, such as host.shutdown() or server.stop(), the zone is not put back for later tests in the same JVM. I should probably look at whether that needs a try/finally there. Subclasses that set the zone themselves now do it twice. So BookingOfferTest's field, @Before, @After and the org.junit.After, org.junit.Before and TimeZone imports go. In this file the try/finally unwraps, the scenario body stays as it is, and the TimeZone import goes. Any other test class that still sets the zone needs a look.

For tests, the existing offer tests should keep passing with no zone code of their own. That includes the PDF-and-offer scenario here, which still asserts that host.crashes is empty after the late onPageFinished call. A useful check would be to run the suite with a non-London machine zone and confirm both that tests see London and that the default zone is the machine's again after a test ends.